The calendar month screen no longer fits the app's shared networking and layout helpers, which have moved on. The header only gets the right-edge system-bar inset, so in landscape or on devices with a left cutout it can slide under the bars. It also relies on the old name of the result error case. The screen should pad both horizontal edges like the other screens and work with the current result and repository APIs.

Right now CalendarMonthActivity sets up the header_bar insets with top = true, right = true. That handles the top and the right edge only, so on a left-side cutout or a left navigation bar the back button can end up underneath. The new screens, such as article detail, login and settings, all pass top = true, horizontal = true to SystemBars.applySystemBarInsets, and I'll do the same here so every header pads both sides in one consistent way. I'm not adding a separate left flag to the call. The result type now calls its non-success case NetworkResult.Failure where it used to say Error, so both when branches need the new name: the care categories lookup, which falls back to LocalBaodianFallback.categories("care"), and the calendar load, which shows the message text in place of the sections.

The repository's calendar signature looks like it gained or reordered parameters, so I'll pass region as regionName = region rather than relying on position. I still need to check the parameter name and whether it accepts a null region. The fallback and message behaviour stays the same. Worth testing: a failed categories call still fills careLookup from the local list, a failed calendar call shows the error text, and the header is inset on both sides in landscape.